When a paginated groups or local-chapters list reaches its end, the server replies with an empty page and a "no records" message. Today that later page is treated like an empty result: the fragment clears the loaded list and may show the no-records state. The already loaded items should stay visible, and only an empty first page should count as "no records".

Right now, when a successful response has no groups, AllGroupsFragment checks only whether the status message equals "No local chapters found.", ignoring case. If it does, the fragment captures the list size and calls clearList(list). This runs on any page. Pagination stops with exactly that reply, so scrolling to the end wipes out everything loaded. There is a nested `offset == 1` check inside the branch, but it sits after clearList, so it does not prevent the clear. I will put `offset == 1 &&` in front of the message check, so a later empty page leaves the view unchanged. Putting it in the outer condition avoids restructuring the branch. The comment above it needs the same update.

The same pattern is in the other groups fragments, with the message "No groups found.", and they need the same guard. InfiniteAdapter now belongs under com.synodex.groups.adapter, so the import changes as well. A test should check three cases. First, an empty first page with the matching message clears the list. Second, an empty later page with the same message keeps the existing items. Third, a non-matching message changes nothing.